The circular gradient slider misbehaves in three ways. Its gradient is sized from the circle radius at the time the colours were set, so after the view is measured or resized the colours no longer span the circle. When the system cancels a touch gesture (for example, a parent starts scrolling), the thumb stays marked as selected and listeners never hear that the slider was released. A touch exactly on the centre has no angle, and the thumb should stay where it is rather than move.

Today `replaceShader` builds a `LinearGradient` from the top padding down one diameter, using `mCircleRadius` as it is at that moment. Its own comment says `onSizeChanged` does not rebuild it. But `onSizeChanged` is where `mCircleRadius` is actually computed (d / 2 minus half the border and the padding). Any shader built before that, or before a later resize, therefore spans the wrong height, and MIRROR tiling then repeats the colours across the visible circle. The fix is to call `replaceShader()` in `onSizeChanged` right after the radius is set, and to update the comment. Rebuilding on every draw would also work, but it allocates on a hot path for no reason.

In the touch handler only `ACTION_UP` fires `onSliderEvent(1)` and clears `mIsThumbSelected`. An `ACTION_CANCEL` falls through, leaving the thumb selected and the listener waiting for a release. Handling cancel in the same branch as up gives one "released" path. The existing `mIsThumbSelected` guard still keeps a cancel without a prior grab silent.

`updateSliderState` divides the x offset by the distance from the centre inside `acos`. At the exact centre both offsets are 0, so this is 0/0, which probably gives NaN and sends the thumb to an undefined angle. Returning early when both offsets are zero keeps the current thumb position. Tests should cover: a release via cancel reports event 1 exactly once; a touch at the centre leaves the angle unchanged; and the gradient's extent follows a new size.